The fan support result packet reports the wrong outcome. The result code is taken from the anchor rank field, and the support rank is taken from the result field. Success or failure, and the rank shown to fans, therefore come out wrong. Each value should come from its matching message field.

Right now the parser indexes SupportResultCode.values() with resultMessage.anchorRank and stores resultMessage.result into supportRank. The two fields are crossed. The result code decides isSuccess, since that flag is fixed when the packet is parsed, so a rank value is being read as a status ordinal. As the comment says, an out-of-range value throws ArrayIndexOutOfBoundsException. Rank values can probably be larger than the number of result codes, so a normal rank could crash parsing. I'll swap the two: resultCode comes from result, and supportRank comes from anchorRank. The other mappings, addedSupport from serialId and supportLevel from renameVgCost, also look odd. I'm leaving them for a separate check against the message definition rather than guessing here.

A test should build a message where result and anchorRank differ. It should then assert that resultCode matches the ordinal of result, that supportRank equals anchorRank, and that isSuccess follows the code.